The start page's pager adapter and indicator listener use meaningless parameter names like i, j, f and obj, plus a lowercase startpage, in their callbacks. This makes them hard to read against the ViewPager documentation. The names should say what each value is, with no change in behaviour.

StartPageAdapter wraps a StartPage and serves its pages list to the ViewPager. destroyItem removes the view at index i, instantiateItem adds and returns the view at i, and isViewFromObject compares view with obj by identity. IndicatorPageListener has the same problem: onPageSelected takes i and compares it with the loop counter j, so it is easy to mix up which is which. I plan to rename the parameters to match the PagerAdapter and OnPageChangeListener signatures: position, object, state, positionOffset, positionOffsetPixels. The constructor argument becomes startPage.

This is only a rename, so the bodies stay as they are. The deprecated View-based overloads stay too. Moving to the ViewGroup variants would change which framework methods are overridden, and that belongs in a separate change. In onPageSelected the loop variable j keeps its name, since it is a real index over page.indicators and no longer clashes with the page position. No new test is needed. The check is that it compiles and that swiping still shows and removes the right page and moves the focused indicator.